In the ID type picker list, the selected radio button goes wrong when the list scrolls. Recycled rows can show up already checked, or the user's choice can disappear. Only the row the user actually picked should ever appear selected, however far the list is scrolled.

Today IdTypeAdapter keeps only selectedButton, a reference to the RadioButton view that was last clicked. When a row is clicked, the row-click or radio-click listener unchecks that old view and marks the new one. Binding never sets isChecked, so a recycled holder keeps whatever checked state its previous row had. And selectedButton can end up pointing at a view that now shows a different item. The root cause is that selection lives in views and not in data.

I'll keep the chosen adapter position in a field, defaulting to RecyclerView.NO_POSITION, and set it in both click listeners. In the bind step I'll set isChecked from position == selectedPosition and point selectedButton at the holder when they match. That way the existing unchecking logic still targets the right view. It would be cleaner to drop selectedButton entirely and call notifyItemChanged, but this change stays smaller. A test should pick a row, scroll it off-screen and back, and check that exactly one row is checked.